The two-tab ranking pager screen still runs on the legacy stack: the old adapter package, the old HTTP client, the old data manager and pull holder, and the old pull-to-refresh list view. The other ranking and recommendation screens are moving to the shared selrivio networking, loader and list components, so this screen is the odd one out. It keeps the legacy packages alive and behaves differently from its sibling screens. Move it onto the same components the other screens use. Both tabs must still load, refresh and show rankings exactly as they do now.

Today RankViewPager builds two pages by inflating view_group_main twice and casting each mListView to YlPullListView. Each page gets a RankAdapter over its own Recommend list using item_rank_viewpager. Each side has a refresh and a load-more PullHolder, whose callback fields point at small callback classes. The refresh holder for each side is handed to the legacy DataManager through register. Requests go through the legacy HttpClient singleton. loadLeftPage, loadRightPage, parseLeftPage and parseRightPage all take a PullHolder and pass it through to the response handlers.

The need is consistency, not a functional bug. RankActivity, RecommendActivity and NoticeMustReadActivity are all being switched to HttpClient2, com.selrivio.net.data.DataManager, ListLoader and PullListView, and the first two also to RecommendRankAdapter or RecommendAdapter. Leaving this screen on com.base.task and com.adapter would keep two data managers and two holder types alive side by side. It would also block removing the old packages.

I am doing a type-for-type swap and not touching the flow. The field types, imports, constructor calls, casts and method signatures change. Ordering, URL building, the empty-response handling in the parse methods and the load-more-disabled setup all stay as they are. For kicking off the first load I use the new DataManager's execute. That matches how RecommendActivity starts its refresh loader, which has the same holder-with-callback shape as this screen. RankActivity instead calls refresh on its dispatcher. I still need to confirm that execute fires the holder's callback the way the old register did, so each tab issues its first request on open. Otherwise the progress dialog could hang.

Several things outside these lines have to line up. LeftRefreshCallback, LeftLoadMoreCallback and their right-side twins probably implement the old PullHolder.PullCallback and must move to ListLoader.PullCallback. LeftPageResponse and the right-side response class take the holder and need the ListLoader type. LeftListListener and RightListListener are passed to setAbOnListViewListener. In RankActivity that listener type became com.selrivio.zero.listener.ActionListener, so these classes probably need to implement it now. The view_group_main layout must declare its mListView as PullListView, or both casts will throw at runtime, not at compile time. RecommendRankAdapter is constructed with the same context, list and layout arguments as RankAdapter. I should check that it binds item_rank_viewpager the same way.

For edge cases, the rankType branches still leave url empty when no type matches, and HttpClient2 will receive that same empty URL. I should check that it does not behave worse than the old client on an empty URL. An empty result string still leaves leftLoaded or rightLoaded untouched and fires no callback. Both tabs share one HttpClient2 instance from getInstance, so two overlapping requests on open must not interfere.

A test should open the pager for each rank type. It should confirm both tabs populate after the initial load and that pull-to-refresh on each tab reloads only that side. Load-more should stay disabled. Switching tabs should keep each list's contents. It should also pin down that an empty response leaves the existing rows in place and that the progress dialog is dismissed after the first loads complete.